Several layout binding classes, such as the search screen's `ActivitySearchBindingImpl` and the login, settings and wallpaper ones, declare no variables. Yet each still schedules a rebind as soon as it is constructed and carries its own dirty-flag and variable-handling bookkeeping that does nothing useful. I want these classes reduced to wiring their views and tagging the root, with no rebind requested at construction.

Right now the `ActivitySearchBindingImpl` constructor passes the views to super, clears the tag on `bindings[0]`, calls `setRootTag`, and then calls `invalidateAll()`. That sets `mDirtyFlags` to `0x1L` and calls `requestRebind()`. The rebind lands in `executeBindings`, which only resets the flags to zero. `setVariable` returns true for any id, which misleadingly reports that a variable was accepted. `onFieldChange` always returns false, and `hasPendingBindings` just reads the flag. Since the layout has no variables, all of this is empty bookkeeping plus one pointless scheduled rebind per inflation.

I could keep the overrides and only drop the `invalidateAll()` call, but that leaves dead methods and a flag that nothing meaningful reads. So I end the class right after `setRootTag(root)` and make the same cut in the sibling impls: login, settings, tab view page, text wallpaper, wallpaper fragment, head image browse, copy text and head-and-emoji.

The catch is that `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` must now come from `ActivitySearchBinding` or its ancestors. Whether they do still needs a look, or the class will not compile. Callers of `executePendingBindings` or `hasPendingBindings` also need checking against the inherited behaviour. A test should inflate each layout, check that the view fields are populated and that the root view's tag is cleared, and check what `hasPendingBindings` reports.